The guide's progress total is backwards. Items that are already installed count as not done, and items that are not installed count toward completion. Completing the guide therefore makes the progress go down instead of up. Progress should add up the weight of the installed apps and games, so it reflects what the user has actually done.

In Guide_Activity, the code walks the apps list and then the games list. For each GuideItem it adds the item's getProgress value to totalSize and adds the item to items. It adds the same value to completedSize only when getStatus(getPackageManager(), this) does not equal GuideKeys.STATUS_INSTALLED. That negation is the whole bug: completedSize ends up as the sum of the unfinished items. Both loops have the same inverted check, so I drop the negation in both places. I keep the string comparison as it is, rather than checking the other status values, because "installed" is the one state that means done. Any other status, whatever it is, should count as not done.

After the fix, completedSize stays between zero and totalSize. It equals totalSize when every item is installed and zero when none are. Whatever computes the displayed percentage from these two fields probably needs a quick look, in case it was written to compensate by subtracting from the total. A test should use a mix of installed and missing items and check that completedSize equals the summed progress of the installed ones only.